The grades screen tests repeat the same steps in several places. "Press done and wait for My classes" appears three times. The longer sequence "wait for the export, go back, sync from the menu, reopen the class" appears twice. One test sends the back key by hand while the others use the existing back helper. This makes the scenarios harder to read and easy to let drift apart.

Separately, the test that taps a grade field while the screen is locked only checks the last message shown. A stale toast from earlier would satisfy it. It should prove that the tap itself shows a new warning.

Right now three scenarios in NotasFragmentTest save by taking the current content as a NotasFragment, clicking getDoneButton, and waiting with Tela.esperar until the content is a MinhasTurmasFragment. The first and second scenarios then call exportar, which idles the main looper for 2 seconds and waits for evento() to end in SINCRONIZADO. They then call voltar, Tela.sincronizar and abrirTurma with the subject name. The frequency scenario repeats the same save pair. The back-asks-to-save scenario instead builds a KeyEvent for KEYCODE_BACK and dispatches it on the activity directly.

None of this is wrong, but the copies are identical apart from the subject name. When one copy changes, such as a different wait condition or an extra step after syncing, the others can quietly fall out of step. I'd rather each scenario read as its story: save, check the stored event, export and resync, check the screen again. The mechanics should live in one place.

I'll pull the done-and-wait pair into a small helper that takes the activity. I'll also fold the back, sync and reopen steps into the export helper, since nothing in these tests exports without resyncing afterwards. That helper now takes the activity and the component name. In the first scenario, the assertions on the message, on Bruno's stored grades and on the AGUARDANDO event stay between the save and the export. So the order of checks does not change, and the event is still checked before the service picks it up. I'm not splitting export and resync into two helpers, because no caller needs one without the other. I'll revisit that if a scenario ever does.

For the back-key scenario, I'll switch to voltar, since that's already how the other scenarios press back. I still need to confirm that voltar dispatches the same ACTION_DOWN back key and doesn't wait for a particular screen afterwards. The test then reads the latest alert dialog, so voltar must leave the save prompt open rather than dismiss or answer it. If it does anything extra, the positive-button click would hit the wrong dialog.

The locked-field scenario has the real weakness. It asserts that Tela.ultimaMensagem equals the warning and that the same dialog is still the latest. But ultimaMensagem probably returns the most recent toast text regardless of when it was shown. If the warning had appeared earlier in the scenario, the check would pass even if the tap did nothing. To close that gap, I'll record ShadowToast.shownToastCount() right before the tap and assert that it went up by exactly one afterwards. This pins down that the tap shows a new toast and not several, and it pairs with the existing text check. Taking the count just before the tap, after abrirTurma, keeps toasts from earlier steps out of the comparison. The ShadowToast import has to come in for this.

After the refactor the expected strings stay the same: the resumo rows, the instrument values and Bruno's stored grades and frequency. So the tests should keep passing, with the one new assertion added. If any scenario breaks, the cause is most likely the helpers' wait conditions or the behaviour of voltar. I'll check those first rather than touching the expectations.